Scanning for players on the connect screen misbehaves in two cases. If a player answers the ping late, after the scan has already moved on to probe the next address, the connection that answered is not closed. The player stays listed, but its link is left hanging. Also, when the device has no network address, the scan cannot run at all, and the refresh button is never given back. I want each answering probe to close its own link. I want the refresh button usable again when there is no network. The found addresses should only be touched on the UI thread.

Today `initConnection` stores each new sender in the single `connection` field, and the response handler calls `connection.detachDuplexOutputChannel()` through that field. By the time a slow host answers, the scan has probably called `initConnection` for the next address and overwritten the field. The handler then detaches the newer probe instead of the one that answered, and the answering channel stays attached. The fix is to make the sender a final local inside `initConnection`, so the anonymous handler captures its own instance. After that nothing else uses the field, so it goes. I prefer this to keeping a map of senders by address: the closure already gives a one-to-one pairing, with no lookup or cleanup.

The same handler has a threading problem. It adds to `addresses` on the messaging thread, while `updateSpinner` is already posted to the UI thread, where the adapter presumably reads the list. I'll move the `add` into the posted runnable, which can capture `response` because it is already effectively final. Along the same lines, the scan thread builds the "DETECTED IPS" log by iterating `addresses` after posting the button reset. That iteration can race with UI-thread adds, so I'll move it into the same runnable that clears the refresh animation.

For the no-network case, the code takes `getWifiAddress` or `getMobileAddress` and immediately calls `substring(0, lastIndexOf("."))`. With an empty string, `lastIndexOf` returns -1 and the call throws, leaving the refresh button in whatever state the scan start put it in, likely disabled and animating. I'll check for an empty address first. In that case I'll clear the animation, re-enable `refreshBtn`, and return. I'm assuming the helpers return an empty string rather than null when there is no address; that is worth confirming in their bodies.

The tests should pin both paths. For the late answer, bind listeners on two consecutive loopback addresses. Accept both probes so the scan has moved past the first, then send a PING `RemoteResponse` on the first link. Assert that its input stream reaches end of stream, meaning the app closed that very link, with a read timeout only so a broken run ends. Then assert the spinner lists the first host with its content and that connect can be clicked. For the no-network case, build the activity with no Wi-Fi address set. Assert the refresh button is enabled and the spinner still shows its placeholder "-".